The view binding class for item_doc_trans_lang doesn't match the layout anymore. It still requires `lang_name` and `language` text views, so `bind` throws "Missing required view with ID" for any layout that lacks them, even though only `lang` and `line` are expected there now. The binding should expose and check only `lang` and `line` under the ConstraintLayout root. It should also drop the one-argument `inflate` convenience, since callers should supply a parent and attach flag explicitly. The class should be readable and briefly documented, like its sibling bindings.

Today `ItemDocTransLangBinding` carries four child fields: `lang`, `line`, `langName` and `language`. Its `bind` walks them in that order inside the labelled `missingId` block. It records each id before the lookup so the first absent one is named in the NullPointerException. Because `lang_name` and `language` are required, any item_doc_trans_lang layout without those ids fails at bind time, after `lang` and `line` have already been found. The same stale-field pattern shows up in `ItemLangChooseBinding` (a `langName` field), `ItemCommentBinding` (`content` and `title`) and `ItemHistory7Binding`, so I'm treating this as one cleanup across those bindings.

The fix is to shrink the binding to what the layout should contain. I keep the `lang` TextView and the `line` View and drop the other two fields along with their constructor parameters, assignments and lookups. The constructor becomes (ConstraintLayout, TextView, View). I could instead make the extra fields nullable and skip the null check, but that keeps dead API around and invites callers to depend on views that aren't there. Removing them makes any leftover caller fail at compile time instead of at runtime. I also remove the single-argument `inflate(LayoutInflater)` overload, matching the sibling bindings. The three-argument version stays and still inflates with attachToRoot false, then calls `parent.addView(root)` only when `attachToParent` is true.

The edge cases mostly stay the same. With `attachToParent` true and a null parent, `parent.addView` throws, and I'll note in the `inflate` Javadoc that the parent must then be non-null. With a null parent and false, the view is simply returned detached. `bind` still casts `rootView` to ConstraintLayout, so a different root type fails with a ClassCastException rather than the missing-id message. `line` stays typed as a plain View, so whatever view the layout uses for it is accepted, but only the View API is exposed. The lookup order stays `lang` then `line`, and the error names whichever is missing first.

Elsewhere, every call site that used `binding.langName`, `binding.language` or the one-argument `inflate` needs a look, and probably needs to switch to the three-argument form with an explicit null parent and false. I'll also confirm that `R.id.lang` and `R.id.line` still exist in the layout. The other affected bindings get the same treatment. `ItemLangChooseBinding` also renames its root field to `root`; that only affects private naming, since `getRoot()` still returns it.

A test should inflate item_doc_trans_lang and check that `bind` succeeds with `lang` and `line` non-null. It should check that a root missing `line` throws a NullPointerException whose message names the `line` resource. It should check that `inflate` with `attachToParent` true adds the root to the parent exactly once. Finally, it should check that with false the parent's child count is unchanged.